The activities are full of dead locals, and the compiler and IDE keep warning about them. There are view lookups whose results are never used, error codes pulled out in cancel callbacks and then ignored, and a boolean compared to true. This noise hides real warnings and makes the code harder to read. It should be cleaned up in this activity and in the sibling activities that share the same patterns. Behaviour, layouts and shown messages must stay exactly as they are.

In MainActivity's update dialog, the code looks up `linear1` as `l` and `im1` as `im_1` and never touches either. In `_progressdialog`, it looks up `linear1` and `progressbar1` but only styles `linear2`. The `onCancelled` handler reads `_errorCode` from the `DatabaseError` but only uses `_errorMessage`. `_progressdialog` also tests `_status == true`. None of these has a side effect beyond `findViewById` or a getter, so I can drop them and write `if (_status)` without changing what the user sees. I must keep `_errorMessage`, because it is what gets shown on cancel. I also keep the `LinearLayout` and `ImageView` imports, since `l3`, `l4` and others probably still need them. Whether `ProgressBar` is still imported here needs a look.

The same cleanup is needed in FprkeyActivity, GgMainActivity and MaintainActivity. In those, the `ProgressBar` imports become unused, `onCancelled` and the ad failure callbacks lose both of their unused locals, and the unused `isShizukuStarted` flags go. I rename the switch listener parameters directly to `_buttonView` and `_isChecked` instead of copying `_param2`. I also call `exec()` directly on the new `ShizukuShell`, and simplify `gd` in `_ui_design`. There is nothing new to unit test. A build with no new unused-variable warnings, and a manual check that the update and progress dialogs still look and behave as before, is what should hold.